Two test classes each build the "com.cyderia.het.location" broadcast by hand to fake a location fix for MainActivity. The copies can drift apart. Each fake fix should be built in one shared place, so both test classes exercise the same behaviour the app actually receives.

BridgeTest keeps a private broadcastLocation(lng, lat). It sends an Intent with action "com.cyderia.het.location" and double extras "lng" and "lat", then idles the main looper so the receiver runs. LocationServiceTest does the same job inline: it parses string cases and calls app().sendBroadcast without that helper. The shared test Driver already holds helpers like launch and app that both classes import statically. The broadcast helper belongs there too, next to them, rather than being copied again or moved to a base class. The two test classes have no common base class, and the Driver approach matches how they already share code.

I move the method verbatim into Driver as a package-private static and add the Intent import there. BridgeTest then drops its private copy and imports Driver.broadcastLocation instead. LocationServiceTest imports it and can pass the parsed doubles straight in. Because it idles the main looper after sending, a test can check the WebView state right away. Nothing new is under test, so the existing bridge and location tests should pass unchanged.